Several Robolectric test classes each carry their own copy of two chores. One is tapping a bottom-bar item and idling to open a tab. The other is measuring and laying out a RecyclerView on a tall screen so that all rows get bound. The copies have already drifted: one screen height is 4000 in one class and 6000 in another, and one call skips the measure step. The chores should live in one shared place so that every test opens tabs and binds rows the same way.

In the RSS news test, openTab casts the view with id bottomNavigationView to BottomNavigationView, calls setSelectedItemId(R.id.rss), and idles. A private layout() there measures rss_summary with measure(0, 0), lays it out to 1080 by 6000, and idles. ChannelsTest keeps its own layout() at 4000 tall. Its catalogue list skips measure entirely. The settings and info tests and the main activity test repeat the tab tap inline. Since every class already extends AppTestSupport, the natural home is two static helpers there. showTab(activity, item) taps, idles, and returns the fragment in flFragment. layOut(rows) uses the taller 6000 height, so it covers everything the 4000 version did.

In this file I drop the BottomNavigationView import and the private layout(). openTab and the spinner test call showTab and layOut(rows) instead. The other classes switch over the same way. The tests should still pass unchanged. Two points need watching. ChannelsTest now lays out at 6000 instead of 4000. The catalogue list now gets measured before layout. Both assertions on bound rows should still hold.